Presenters tag each REST call with bare numeric request codes such as 108, and onEvent compares against the same literal. These magic numbers are duplicated across presenters and easy to mistype or mismatch. They should come from one named, shared definition so the meaning is clear and every presenter stays consistent.

Right now SearchItemPresenter passes the literal 108 to searchRestService.getSearchResult. In onEvent, for type 1 events, it checks event.getRequestCode() == 108 before casting the body to a list of ArtistsItem. Nothing links those two 108s except the comment. The same pattern appears in MainMenuPresenter (102, 205, 206), PlayerListPresenter (202, 210, 211, 218) and MainPresenter (106, 211, 202, 218). Codes like 211 and 218 are shared across presenters, so a typo in one place would quietly route a reply to the wrong branch.

I'll add named constants under Constants.API_CALL in com.alnorix.shared. The search code becomes GET_SEARCH_LISTING, and I'll use it both where the request is sent and where the reply is checked. The MainMenuPresenter switch statements need these to be compile-time constants, so they must be static final ints. An enum would force changes to the Event and rest-service signatures, so I'm not using one.

The values have to stay exactly as they are today. A test should confirm that each constant keeps its old number and that search replies still go to the ArtistsItem branch. The comment that mentions 108 probably needs updating too.